In the goal dialog, the close control is an ImageView, but the local variable holding it is called `tvcancel`, as if it were a TextView. It sits next to `tvsave`, which really is one. The name should match the widget type so readers aren't misled when they maintain the dialog code.

The dialog setup in GoalsAndAchivementActivity finds `tvSave` as a TextView and `ivCancel` as an ImageView. The ImageView is stored in a local named `tvcancel`, which reads like a TextView. That variable only gets an OnClickListener that dismisses the dialog, so the wrong prefix is purely misleading naming. Behaviour is fine. I'll rename it to `cancelImage`, which says what it is without tying it to the layout id. I'm not going to rename `tvsave` or the view ids, because the save control really is a TextView and changing ids would touch the layout.

The variable is local to this method, so only its declaration and the single `setOnClickListener` call change. Nothing outside the method can refer to it. Similar clarity renames go along with it elsewhere, such as the `file_url` parameters of `onPostExecute` becoming `result`. No test is really needed beyond checking that it compiles and that tapping the cancel image still dismisses the dialog.